On the offline/downloaded courses screen, the download count keeps showing its old value when the list becomes empty, and deleting the last course leaves a blank list with no empty-state view. The count should read 0, and the "no orders" layout should appear once nothing is left.

Right now, when the three lists are merged into catalogListBean2s, tevDownnum only gets new text if the merged list is non-empty. An empty result leaves whatever text was there before, so after the last download is gone the screen still shows a stale count. I'll add an else branch that sets the text to "0" explicitly and fix the comment to match. Separately, the delete path in the options dialog calls offlineCourseAdapter.remove(index) and notifyDataSetChanged(), but it never checks whether the list is now empty. So layNoorder stays hidden and the user sees a blank area.

After the removal I'll check offlineCourseAdapter.getData() with Validate.isNotEmpty and show layNoorder when nothing remains. I'm checking the adapter's data, not the merged list, because the adapter is what the user sees after a delete. Whether tevDownnum should also drop its count on each delete is worth a look. Since init() rebuilds everything on resume, the next resume probably corrects it. A test should delete the final item and assert that the empty layout shows, then resume with no downloads and assert the count reads "0".